The item click handler in the music-to-picture quiz screen casts every view it looks up to its type, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, and the twelve lookups are hard to read. I want this handler cleaned up so it no longer triggers those warnings. The quiz must behave exactly as it does now: the same views are found and the same result icons and layouts are updated. Other known issues in this handler are separate work.

Inside `onItemChildClick`, the handler fetches four result `ImageView`s, four `RelativeLayout`s and four author `TextView`s by calling `view.getRootView().findViewById(...)`, and wraps each call in an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable being assigned, so every one of these casts is redundant. I'll confirm the project's compile SDK supports this before relying on it. The casts add nothing but noise and a column of lint warnings.

My fix is to drop the casts and leave each call and each declared variable type as it is. I could go further here. The comment above the block points out that the lookups start at the window root, and the one below notes that the result icons become visible before the click is checked. Caching the views or looking them up from the clicked item would change which views are found and how the screen behaves. That is a real behavioral change and needs its own discussion. So I keep this pass to a pure cleanup, and those issues stay open as separate work.

The runtime behavior should not change. With the generic `findViewById`, the cast still happens implicitly at the assignment. If an id ever resolves to a view of a different type, the code still throws a `ClassCastException` at that point, just as it does now. A missing id still yields null, and the code still fails on the first use after that. The ids, the starting point of the lookup and the order of the calls all stay the same. Nothing else in the file needs to change. The imports for `ImageView`, `RelativeLayout` and `TextView` are still used by the declarations.

There is no new logic for a unit test to pin down. The check is that the project compiles and lint no longer reports redundant casts in this method. If there is a UI test for this screen, it should still pass. In particular, tapping an answer should still show the result icons and update the same layouts and author labels as before.